When the certification screen gets a successful reply that has no person records, or a record with no photo, the app crashes. It takes the first entry without checking that one exists and calls isEmpty on a photo string that can be null. Such replies should leave the screen as it is, with the image keeping its layout default.

In the success branch of the reply handler in StartCeritificationActivity, the code casts replyResultBean.data to ReplyListResultBean and its data to List<TreatPersonInfoBean>. It then calls get(0) for personPicId and for the bound person info. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. It then calls personPicPhoto.isEmpty() on the first record, which throws when the photo field is null, probably because the server leaves it out. I pull the list into a local personList once and return early when it is null or empty. That matches what the existing comment says: only the first record is used, so with no record there is nothing to bind. I also read personPicPhoto into a local and decode only when it is both non-null and non-empty. That keeps the comment's promise that the image view keeps its layout default. The rest of the block still repeats the long casts. I leave those as they are so the change stays small.

A test should feed a successful reply with a null list, one with an empty list, and a record whose personPicPhoto is null, and check there is no crash. For the null-photo case it should also check that no bitmap is set. One open point: returning early skips anything later in this success branch that is not shown here, so I still need to look at whether that matters.